The notification and progress code copies strings it already has. The channel ID gets copied from TAG. Resource strings are encoded to UTF-8 bytes and then decoded back into new Strings. This is noise that makes readers wonder whether some encoding fix is needed. Clean it up so the strings are used directly, with the same text and behaviour.

Right now `NotificationManagerWrapper` sets `channelId` with `new String(TAG)`, which makes a pointless copy of a constant. When it builds the notification channel name, it takes the resource string, encodes it to UTF-8 bytes and then decodes it again with `new String(...)`. `ProgressTracker` does the same round trip for `notification_progress_text` and `notification_finish_text`. A Java String is already Unicode. The round trip probably only hands back the same text, since `new String(byte[])` decodes with the platform default charset, which is always UTF-8 on Android. It adds allocations and suggests there is an encoding problem that does not exist.

I'll assign `TAG` and the `getString` results directly and drop the now-unused `StandardCharsets` imports in both files. Nothing in this code seems to compare `channelId` by reference, though that is worth a quick check. Equality is by content, so channel lookups keep working. A test should pin down that the channel name and the progress and finish texts equal the resource strings exactly, including non-ASCII translations.